The squad list's query observer launches its fetch by building a coroutine from a generated inner class name of the view model and using low-level builder calls. This is brittle and hard to read. It should simply ask the view model to fetch the squad list for the incoming Firestore state.

Right now SquadQueryObserver gets the fragment's SquadListViewModel. It null-checks the incoming FirestoreState, then calls BuildersKt.launch$default on ViewModelKt.getViewModelScope(viewModel) with a SquadListViewModel$fetchSquadListFromQueryState$1 instance. That ties the observer to a compiler-generated class name and to the default-mask argument convention. Both break as soon as the view model's internals change, and the import path for that class is probably already wrong given the fragment's new view model package. The cleaner route is to call viewModel.fetchSquadListFromQueryState(firestoreState). The view model then owns its scope and how it launches. I'd rather do that than keep the launch here with a tidier lambda, because the scope belongs to the view model.

The sibling FixtureStateObserver and the event list observer get the same treatment, so the approach stays consistent. I'm keeping the Intrinsics null checks so that a null emission still throws before anything is launched. I still need to confirm that fetchSquadListFromQueryState is public on the view model and launches in viewModelScope, so the fetch keeps being cancelled along with the view model. A test should check that a non-null state reaches that method exactly once.